Closing the pager of detail pages doesn't stop its pages. Each one still answers page events, so when a later pager opens and posts an event for a matching position, an old page can start its video or music again alongside the new one. Closed pages should stay silent.

CommDetailsView receives page events through a MAIN-thread @Subscribe method, and only the page whose position matches an event reacts. It probably registers with the default EventBus when data is bound. Nothing ties that registration to the view's life on screen. After its pager is closed, the view stays subscribed and still matches positions. A new pager reuses the same positions, so an old page can restart playback.

I'll tie the subscription to the window. onDetachedFromWindow unregisters. onAttachedToWindow re-registers, but only when mData is set and the view is not already registered. Without that guard, registering a view that is already registered would make EventBus throw, and an unbound view would subscribe with no data to act on. Re-attaching matters because a pager can detach and put back a bound page. Unregistering on detach is the wider fix. The alternative is tracking every close path, which would miss some. A test should close one pager, open another, and post an event for a shared position. Only the new page should play.